The serializer classes type their lazily created child-serializer tables and thread-safety mode with opaque names (v8.g_2, v8.h_2). They should use the standard Kotlin lazy and lazy-thread-safety-mode types, so the tables are readable and match the rest of the code.

HandleResolveRes builds childSerializers in its static block. The table has nine slots, and only network (index 1) and chains (index 7) hold entries. Each entry comes from v8.a_2.c with a PUBLICATION mode and a SerializerFactory6 case. The array element type is v8.g_2 and the mode type is v8.h_2. Those names are unclear, and from how they are used they are probably just the Kotlin Lazy and LazyThreadSafetyMode. I will write them as kotlin.Lazy and kotlin.LazyThreadSafetyMode. The slot layout, factory cases and the v8.a_2.c call stay as they are. I am not renaming the factory helper here, since that is a wider change.

This only works if v8.a_2.c takes a kotlin.LazyThreadSafetyMode and returns something that fits a kotlin.Lazy array. That still needs a look. The same type swap has to happen in the sibling classes, such as HistoryMoreReq, HandleCheckRes, HandleResolveChainRes, HandleBindingsRes and the LookupItem classes, plus any reader of childSerializers that casts entries to v8.g_2. A test should check that HandleResolveRes still round-trips, with network and chains resolved through slots 1 and 7.